Looking up ident "83020202" through GetXMLID returns "RelHumidityTestingAir", but the name this ident should produce is "RelHumidityTestingAirAct". The lookup table maps the key twice with different names, and only the first pair can ever be returned. The lookup should give the correct name.

GetXMLID walks the flat ident/name table and returns the name of the first pair whose key matches under equalsIgnoreCase. It returns "" when nothing matches, including for null input. The key "83020202" appears twice, first with "RelHumidityTestingAir" and later with "RelHumidityTestingAirAct". Because the first match wins, the second pair is dead and callers always get the shorter name. The doc comment even records that outcome as expected. I would rather fix the table than rework the search, for example by letting the last match win or rejecting duplicates. Changing the search order would also change results for every other duplicated key, if there are any, and the table itself is what is wrong.

So I am renaming the earlier entry to "RelHumidityTestingAirAct". Both pairs then agree, and the first-match rule gives the right answer. The later duplicate is now harmless. I am also rewriting the comment: it should state the rule that repeated keys must carry the same name in every pair, instead of citing the old result. Names shared across idents, such as "O2" for "00000901" and "01000901", stay as they are.

A test should check that GetXMLID("83020202") returns "RelHumidityTestingAirAct", and that a lower-case "83020202" gives the same result. Ideally it also scans the table and asserts that every repeated key maps to the same name everywhere it appears. Other code that reads this table, or matches on the old name, still needs a look.